The refund product order detail screen shows the "实付款" (amount paid) figure computed only by summing the order's item list. That can differ from how the amount paid is worked out on other order screens. This screen should show the same paid amount, computed the same way as elsewhere, so users see consistent figures.

Right now the paid-amount TextView in the refund goods detail gets its value from OrderAmountUtils.getTotalAmount(order.getItemList()). That sees only the line items, so anything held on the order itself is ignored, and this screen can disagree with other places. The project probably has a shared OrderAmountUtil with calculateAmount(order, type). I'll switch to that, pass the whole order, and use type 2. I still need to check in that utility that 2 is the right mode for a refund product order. The other option is to patch the item-sum helper, but that would keep two calculations that can drift apart.

The display rules stay the same: a positive total goes through the two-decimal formatter, and zero or negative shows "￥0.00". The old OrderAmountUtils import needs replacing, and I should check for other callers before dropping it. A test should check that an order with items plus order-level amounts shows the same total here as other screens, and that a non-positive result still shows "￥0.00".